The detail-screen tests for several controllers have gaps. In the UCDWDDC201NTCV400 test there is a comment saying only the V403 variant shows the DI8 input choice, but nothing checks it, so a variant could show or hide that row wrongly and the test would still pass. The same applies to the sensor-type and defrost-run-time rows, which only the V140 variant of the other low-temperature controller should show. The Zebrafish DDC470 V100 test never feeds or reads the analog outputs. Each of these behaviours needs to be asserted, so that regressions are caught.

In the V400-family test, a loop opens `DV_UCDWDDC201NTCV400Activity` for each key and checks the temperature and control sensor calibration texts. The comment "only V403 shows the DI8 input choice" sits after the loop, above the `txtSetupDI8` check, and no assertion backs it. I want to move it into the loop and assert that `rlSetupDI8.isShown()` is true exactly when the key ends in "V403001". I'll pass the key as the assertion message so a failure names the variant. `isShown()` is the right check because it also takes ancestor visibility into account. Once the key's text assertions pass, the layout has probably settled, so reading visibility right after them should be stable.

The next test has the same pattern. Inside its loop, the sensor button `btnSetupSensor` and the table row `trDefrostRunTime` should be visible only for the key ending in "V140001". I'll assert both, tied to that suffix. The assertions catch visibility leaking to other variants as well as going missing on V140. Whether the activity toggles these rows depends on the screen's variant handling, and I still need to confirm that the IDs exist in the layouts for every variant. If a layout lacks one of them, `findViewById` returns null and the test fails with an NPE instead of an assertion failure.

For the Zebrafish DDC470 V100, I'll extend the `open` seed with registers 221 and 222 set to 30 and 70, which the comment documents as analog outputs 1 and 2. Then I'll await "70%" in `txtAnalogAO2`. Using different values for the two outputs should catch a swap between AO1 and AO2, since showing 30 in the AO2 field would fail. The existing checks for key value, conductivity calibration, low pressure and setting writes stay as they are. No production code changes; this is test coverage only.